Fragments and helper tasks reach their NavController through a project-local NavigationHelper that has many differently named entry points (create, from, findNavController, findController, forFragment, navigationController). Fragments, including HubDeviceWifiFragment, should get their NavController the standard AndroidX Navigation way, so the code reads the same everywhere and the wrapper layer goes away.

At present HubDeviceWifiFragment builds its lazyHelper with NavigationHelper.create(this). The other fragments and tasks reach the same helper through a mix of names: from, findNavController, findController, forFragment and navigationController. Having that many spellings for one lookup makes it unclear whether any of them behave differently. I am replacing each call with NavHostFragment.findNavController, which AndroidX provides for exactly this lookup. I am not keeping the wrapper and just settling on one of its names, because that would still leave a private layer over the library call.

The lazy wrappers keep the lookup deferred, so it still runs only on first access and, probably, while the fragment is attached. Whatever create returned could differ from a plain NavController, so I need to check how lazyHelper is used in this file. The import changes from navigation.NavigationHelper to the AndroidX one. Once nothing else references NavigationHelper it can likely be deleted, but I need to confirm that first. A test should show that navigateUp, popBackStack and navigate still reach the host's controller.